When the engine runs SQL internally, for a catalog upgrade or an ALTER TABLE, each statement executes on its own. It is not part of the caller's statement. If that outer statement fails or is undone, the internal work can survive. Internally run SQL should be undone together with the statement that issued it.

Today commandDDLJDBC compiles each internal statement, binds any parameters, and calls command.execute() directly. The class comment already says it runs in the caller's session and transaction. It says nothing about the caller's statement, though. A bare execute() probably starts a statement boundary of its own, or skips the one the caller holds. Undoing the outer statement would then leave this work behind. refTrigger.execute already exists to run a command nested inside the current statement, the same way triggers are probably run. Routing through it reuses that nesting rather than adding a second mechanism here.

I still need to check what refTrigger.execute does when there is no enclosing statement, for example during a catalog upgrade at startup. I also need to check that it handles parameterised commands the same way. The class comment should state the new guarantee. A test should run an ALTER TABLE whose enclosing statement is then rolled back, and confirm that the internally run changes are gone too.